After a component's text spec is saved (for example by a VERIFY run) and then staged again, the source location and the unarchive directory are read back with surrounding quotes still in them. Staging from the saved text then fails to land files where staging from the original text did. Reading the saved text back should give the same source location and unarchive folder as the first text.

Today, when OiscxTextManager reads a source-location variable, it takes the string from oSLVValue and passes it unchanged into an OiscsSrcLocVarValPair. The same holds for sUnarchLoc, which comes raw from the group's "Unarchive_directory" INI value. The save path probably writes these values in quotes. If so, the reader keeps the quote characters as part of the path. That would explain why the second STAGE does not find the source files or put them under the expected Expanded folder.

I will strip quotes at both read points with the existing OiscuParserOps.trimQoutes instead of adding a new helper. Fixing the reader also covers texts that users quote by hand. It needs checking that trimQoutes does nothing to unquoted values. The "NA" or "-" check then runs on the trimmed value, so a quoted "NA" is also recognised as meaning no explicit directory. The VERIFY test should save the spec, check that the group keys are written under the names the reader uses, then run STAGE. It should confirm that hello.sh lands under DataFiles/Expanded/core with the same content.